The connection service builds its two notification channels and enters the foreground through small helper classes with unclear names. Reading the service therefore tells you nothing about channel names, descriptions, importance, badges, lights or vibration, or about the foreground service type used on Android 10 and later. The voice service has the same problem. I want each service to state all of this itself, with no change in behaviour, so it can be reviewed and maintained. The foreground type in particular has to match what the manifest declares.

Today `NovaConnectionService` gets the connection channel from `h_2.d()` and then passes it through `h_2.h` and `h_2.n`. It gets the push channel from `h_2.m()` and passes it through `h_2.p`, `h_2.q` and `h_2.r`. On Android 14 and up, and again from Q, it calls `c_2.k(this, notification)`. Only the pre-Q branch calls `startForeground` directly with `FG_NOTIFICATION_ID`. None of these names says what it does, so a reader cannot check which channel ID, importance or service type ends up in use.

I'll write it out inline. The connection channel is a `NotificationChannel` on `CHANNEL_ID` at `IMPORTANCE_MIN`, with a description and no badge. The push channel is on `PUSH_CHANNEL_ID` at `IMPORTANCE_HIGH`, with a description, lights and vibration. Both Q-and-later branches call the three-argument `startForeground` with `FG_NOTIFICATION_ID` and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. I could collapse the two identical branches, but I'll keep the version structure so a later split for Android 14 stays easy. `VoiceService` gets the same treatment: its own low-importance channel, and `FOREGROUND_SERVICE_TYPE_PHONE_CALL` on Q and later.

Some things need a look. The manifest must declare matching `foregroundServiceType` values for both services, or the typed `startForeground` probably throws on newer Android. As the existing comment notes, recreating a channel keeps the user's settings, so importance values mostly matter on fresh installs. Once both services stop using the `a0` helpers, I need to check whether anything else still calls them before removing them.

A test should check three things. Each channel must exist with the expected ID and importance. The foreground start on Q and later must carry the right type for each service. Below Q, the two-argument call must still be used.